When a complaint is submitted with several photos, the photos can end up overwriting each other in storage, so fewer distinct images are saved than the user picked. Also, a failed upload is still reported with the success message, and the error message comes right after it. Each selected photo should be stored separately, and a failure should produce only the failure notice, with no success notice.

In the upload loop, each image's objectKey is the date path plus an MD5 of DateUtils.getTimeNowString() and the login token id. The loop runs quickly, so the time string is probably identical for several iterations. That gives several images the same key, and the later PutObjectRequest overwrites the earlier object while put_Image_urls records duplicate paths. Adding the loop index to the hashed input ("_" + i) makes each key unique within one submission without touching the rest of the naming scheme. I am not switching to a UUID, because the current naming convention would then change.

In the failure callback, the wait dialog is dismissed and then handler.sendEmptyMessage(3) is sent unconditionally, before the checks for a client or service exception. Message 3 probably means success, so the user sees success and then an error. I'll make this one exclusive chain: 1 for a client exception, else 2 for a service exception, else 3. The dismissal stays where it is. The handler's cases and the success callback still need a look to confirm what 3 means. A test should upload two images in the same instant and expect distinct keys, and a failing upload should send only message 1 or 2.